In the developer options list, the atmos level selector always shows the middle radio button as checked, even when a different level is saved. Only the button highlight reflects the stored level. The checked button should match the saved atmos level, so the control is not misleading.

In the bind code, midRadio is always set to checked. When smart_config.atmos.atmos_level is present, findCheckedIdForLevel maps it to a button id, but that id is only passed to highlightLevel, which changes the background and label alpha. The RadioGroup's checked state stays on mid, so a stored low or high level shows as highlighted while mid still looks selected. I'll call radioGroup.check(it) with the resolved id before highlighting. That way the checked state follows the stored level, and the mid reset stays as the fallback.

Checking programmatically would fire any checked-change listener, which probably writes the level back. A recycled holder may also still carry a listener from an earlier bind. So I clear the listener with setOnCheckedChangeListener(null) before touching the check state. Whether the listener is reattached later in this bind still needs a look. Tests should pin that the checked button matches each stored level, that no write happens during bind, and that a null level leaves mid checked.